The user-info timestamp in UserManagerImpl is read and written through the project's own SpUtils helper in the base utils package. That helper is being moved off, and the rest of the code base is standardizing on blankj's utilcode SPUtils for named SharedPreferences files. This class should use the same library, so that it no longer depends on the old helper and the timestamp-based refresh logic behaves exactly as it does now.

Today UserManagerImpl imports SpUtils from com.ixsavan.wemay.base.utils.sp. It calls SpUtils.putLong(TIMESTAMP_FILE_NAME, KEY_TIMESTAMP, now) in the onSuccess callback after a user-info fetch. It later calls SpUtils.getLong(TIMESTAMP_FILE_NAME, KEY_TIMESTAMP, 0L) before calling getUserInfoSync to decide whether to go back to the server. The comments say this one timestamp is shared by all users and that a result code of 1007, or a timestamp older than a day, triggers the request. I want to keep all of that and only swap the storage helper. blankj's SPUtils.getInstance(name) gives a wrapper over a named preferences file, so put(key, long) and getLong(key, 0L) on the same TIMESTAMP_FILE_NAME map directly. The file and key stay the same, so an existing timestamp should probably still be read after upgrade, as long as both helpers use plain private-mode preferences. That needs a check.

I'm not routing this through the new app-scoped helpers, because their long accessors are tied to fixed file names ("telnerex_sp", "app_scope"). That would move the timestamp into a different file and reset it. A test should write via onSuccess and read back the same long. It should also confirm that the missing-key default stays 0L, which forces a server fetch.